Three playback-screen problems need fixing. The screen ignores the "save to album" setting. After dragging the timeline back, picking another day from the date dialog starts at the dragged time instead of the start of that day. If the device is deleted mid-recording, the alert appears but playback stops updating. Each should behave as the user expects.

The screen's init code reads SettingDBManager.getItem() for the stream type but never copies the save-to-album value into m_isSaveToAlbum. Whatever uses that field, probably snapshot and recording saves, works from a stale default. I load it from settingInfo.getSaveAlbum() in the same place as m_streamType. For the date dialog, m_change seems to mark that the user has dragged to an earlier time. It is never cleared before startPlayBackRecord runs for the newly picked day, so the old drag probably carries over. I reset m_change to false right before that call. I reset it there and not inside startPlayBackRecord, because other callers probably need the flag and only the day pick should drop it.

In exitDeleteDevice, m_logic.setPlayBackListener(null) runs before the m_isRecord check. In the recording branch, where only the alert is shown and the screen stays open, callbacks therefore stop and the picture freezes. I move the detach into the else branch so it still comes first in the teardown order there. I also update the method comment. Tests should confirm three things: the album setting is honoured on entry, a day picked after a drag starts at that day's beginning, and deleting the device while recording keeps playback callbacks arriving. The normal exit path should still detach the listener before releasing the decoder.